A book whose zip is left partly downloaded cannot be finished when the file server ignores the Range header and streams the whole file chunked, with no content length. The task reports the book as fully downloaded without fetching anything, or appends the full file after the bytes already on disk, and the zip is then broken. A zip that fails to unpack is still reported as complete, and the book is stored as downloaded. The book should end up byte-for-byte whole and open in the reader. A failed unpack should be reported as a failure, not as a finished download.

The progress rate is tmpSize divided by downedfilelength plus the connection's content length. On a chunked response that length is -1. With 300 bytes already on disk, the rate comes out just above 1. The check `!(rate <= 1)` treats that as "already fully downloaded" and returns true before the response code is even read. So the first fix is to give an unknown length a rate of 0, both before the read loop and inside it. The loop then reads the body to its end instead of guessing from a number that means nothing. NaN, from an empty file with a length of 0, is still the only way to take that early return, so I'll reword the comment to say so. While the length is unknown, the rate stays at 0, so the `rate>pro+0.01` throttle sends no in-loop progress. That is acceptable.

The second cause is the status code. A 206 means the server honoured the range, so appending to threadfile is correct. A 200 means the whole file is coming from byte 0, so appending after the stored bytes corrupts the zip. On 200, I'll set downedfilelength to 0 and call setLength(0) on threadfile. This is probably a RandomAccessFile, and truncating it also pulls the file pointer back to 0, so the write starts over. I prefer this to forcing a fresh connection without a range, because the body has already arrived and can be used as it is.

Third, completion is reported dishonestly. When ZipUtil.unZipFile2 returns false, the task still publishes 100002 and returns true. onProgressUpdate also marks the publication state as 1 whenever rate >= 1, so a bad or half-written zip gets recorded as downloaded. I'll publish a distinct 100003 for a failed unpack and return false. The state update will be tied only to 100002, which is sent after a successful unpack. That also stops the state being set again on every publish. Whatever receives the broadcast probably needs a look so that 100003 is handled rather than ignored. The course video task has the same -1 length and 200 problems and should get matching treatment.

The test should leave a book entry with state 0 and a zip truncated to its first 300 bytes. It should point it at a server that always sends the whole file chunked with no length, then press read. Two things need checking: that the reader activity starts, and that the zip on disk equals the full file byte-for-byte. That pins down both the early "finished" return and the append-after-200 corruption.